The Dropbox tests never check what happens when auto upload is switched on and a user then makes a backup by hand from the Backup tab. I want a test showing that the new backup ends up in the linked Dropbox folder, so a regression in that path gets caught.

The DropboxActivityTest suite currently covers linking and the preferences it writes, such as drive auto upload, the backup count and the app catalog path. Nothing exercises the real flow where a linked user ticks the auto upload checkbox and then a manual backup runs. I'll use the shared ManualBackup test helper, which the Drive and OneDrive tests also use. Its run method opens FileResultsView with the same extras the Backup tab passes and returns the name of the one new backup file. Reproducing that start here would only drift from the real path.

In the test I take the activity from linked(), cast the view R.id.dropboxAutoUpload to CheckBox and check it. Then I build the expected File under the dropbox stub folder from run's return value. The upload runs asynchronously, so I wait with ManualBackup.waitUntil on uploaded::isFile. It steps the main looper and fails with "timed out" if the file never appears. Unlike Drive and OneDrive, the file here sits directly in the dropbox root with no subfolder. I still need to confirm that matches where the Dropbox upload puts files.